In the circle tab and on the "my comments" screen, paging gets stuck after one page fails to load. This happens when the network is off, the request errors, or the server answers with a bad status. Scrolling to the end again never loads the missing page, or it skips past it. The circle tab also has a rotation problem: if the screen turns while the topic list is still loading, the "最新" page can stay empty, including after further rotations. Users should be able to keep scrolling and get the next page once the connection is back. The circle's articles should appear however often the screen turns.

On a failure, the load-more callbacks in `CircleItemFragment` and `CommentMineActivity` at most show a toast. In `CircleItemFragment` that is "网络请求错误" or "请求异常". `CommentMineActivity` shows "onError:" with the message, or the `http_failed` string when offline, and shows nothing at all when the status check fails. The page counter is probably advanced before the request, and the footer is left in its loading state. The result is that the next scroll either asks for a page further on or is ignored because the footer still looks busy. On every failure path I will step `page` back by one and reset the footer with `RecyclerViewStateUtils.setFooterViewState(recyclerView, LoadingFooter.State.Normal)`, matching what the success path already does.

The rotation bug is in `CircleFragment`. Its topic request can come back after the activity has been recreated. The child fragment manager has already restored the old `CircleItemFragment`s, but the response clears `mFragments` and builds new ones. The adapter then works with fresh instances while the stale ones still hang around. `loadData` may be called on a page whose view does not exist yet, so nothing ever loads. Making the fragments retained would fight the way the response rebuilds the list, so I would rather remove every existing child fragment in one transaction before rebuilding. That transaction has to be `commitNowAllowingStateLoss`, because the response can arrive after state has been saved. In `CircleItemFragment`, `loadData` should remember the `type_id` and only fire the request once `view` exists. `onCreateView` then loads any topic that was already asked for. The code treats `type_id` 0 as "not asked yet", so that check needs to stay consistent. I will also make both response handlers return early when `!isAdded()`, so a late answer for a detached fragment does nothing.

One edge case is the first page. The step-back-on-failure path belongs to load-more, and I need to check that the initial-load paths don't decrement `page` below its starting value. The `else` branch in `CommentMineActivity` for a non-200 status is new. It should reset the footer even though it shows no toast.

The tests go in the circle test class and use the existing helpers. For circle paging, I point the `shop.server` property at a dead local port, scroll, and wait for "网络请求错误". Then I restore the real server, scroll again, and assert that the fifth title is "螺纹钢价格周报". That proves the failed page is retried rather than skipped. For rotation, I click "圈子" and recreate the activity while holding `server.store`, so the topic response can only arrive afterwards. Then I check for four titles, recreate once more, and check again. For my comments, I pad the stored comments so a second page exists. I cut connectivity via the shadow `ConnectivityManager` and expect "网络连接失败，请检查网络". Then I break the server and scroll again, restore it, and expect 12 rows. That covers the offline and error paths back to back.